The login screen can now show the terms screen over the sign-in form, but pressing back there is not handled for that case. Back should first close the terms screen; a terms screen that is declined or dismissed should then close the login screen too. Otherwise the customer can end up behind terms they never accepted.

Today LoginScreen only adds FullScreenLoginFragment in onCreate and leaves back to the default activity behaviour. The sign-in form now opens TermsScreen over itself while terms are unaccepted, and BaseTermsScreen's onDestroy presses back again so the login screen closes when the terms were not accepted. So I override onBackPressed. I look up the terms fragment by BaseTermsScreen.TAG. If it is there and not already being removed, I remove it with an ordinary transaction. Otherwise I finish().

I avoid popping the back stack immediately because the terms screen's onDestroy re-enters onBackPressed. A synchronous pop would nest a second back press inside the first. A plain remove transaction, as the main activity does for its full-screen fragments, avoids that. The isRemoving check matters for the re-entrant call: the fragment may still be found by tag while it is being torn down, and that second press has to finish the activity, not try to remove it again. A test should cover three cases. Back with terms open removes them and then closes the screen. Back without terms closes the screen directly. No back press loops.